In the photo entry screen, deleting a photo that was picked from the device and already uploaded still leaves its uploaded URL in the list of photos to apply. The removed photo can end up submitted anyway. Deleting a local photo after its upload has finished should also remove the server copy it produced. The submitted photo set must match what the user sees.

Today each selected photo is kept as a string. Local paths sit in mPhotosForUpload and are posted one at a time. When an HTTP_PostFile result comes back, the returned URL is added to mPhotosForApply, the head of mPhotosForUpload is removed, and the next file is posted. The grid, though, keeps showing the local path. On delete, strings that count as URLs go into deleteUrls and local paths go into deletePaths. So a local photo that has already finished uploading is only treated as a path. Its server URL stays in mPhotosForApply because nothing links the path to the URL it produced.

I plan to record that link at upload time. A map from local path to returned URL is filled just before the head of mPhotosForUpload is removed, since that head is the file whose result just came back. Then, while sorting deletions, if a local path is in the map I also add its URL to deleteUrls. This probably relies on the existing deleteUrls handling to strip it from mPhotosForApply, which still needs a look. A path that is still waiting to upload has no map entry and is handled as before. A test should upload a local photo, delete it, and check that its URL is gone from the apply list.